The date helper used by every date picker click listener (and by profile/visit date formatting) is named h_2, with methods a, c and e. These names say nothing about their purpose, so call sites are hard to read and to review. Rename it so each use explains itself.

Today DueDatePickerClickListener seeds the MaterialDatePicker with h_2.a(ovulationCalendar.getTimeInMillis()). The same call appears in every other picker listener: LMP, due-date range, visit and weight. ProfileFragment calls h_2.e to build long-form date strings, and the visit listener calls h_2.c for a log line. A reader can't tell from a call site what a, c or e does. The usages do suggest it, though: a turns millis into a picker selection, c gives a date-time string, and e gives a long date. So I'm renaming the class to DateHelpers, with pickerSelection, formatDateTime and formatLongDate. I'm keeping it in com.google.android.material.datepicker, probably because it reaches package-private picker internals, so moving it isn't something I want to do in the same step.

Behaviour must not change. Only imports and call sites move. Every reference has to be updated together, because any missed one breaks the build. It's worth a search for leftover h_2 uses in files I haven't touched. A simple test can pin it down: feed a fixed millis value through pickerSelection and check the picker opens on that day. Then check the formatters return the same strings as before.